SelfieFilterView calls into GPUImage and OpenCV through unclear single-letter names: classes such as `n`, `h`, `ae` and `y`, and methods such as `a`, `b`, `h()`, `g()` and `Utils.a`. Nobody can tell which filter a selfie preset builds, or which colour channel a call adjusts. The view should use the libraries' descriptive public API, for example `GPUImageLevelsFilter`, `Mat.rows()` and `Utils.matToBitmap`, in step with the other tool views that are being converted. Every preset, the smoothing pass and the bitmap setup must look exactly as they do today.

Today this view builds several selfie presets out of objects with one-letter names. `n` is constructed and then driven through `a`, `b`, `c` and `d`. `h` gets other filters passed into its `a`. `ae` takes a single float near 4300 or 6400. `y` takes arrays of `PointF`. The OpenCV side reads the same way. `temp.a(sourceMat.h(), sourceMat.b(), sourceMat.j())` allocates a matrix. `Imgproc.a` converts between colour spaces. `Utils.a` copies between a Bitmap and a Mat, and `temp.g()` frees native memory. The code works, but the only way to know what the Light, Azure or Peach preset does is to already know what each letter stands for.

The need is readability and consistency. The other views in this refactor already moved to names like `CvType.CV_8UC4`, `Imgproc.cvtColor`, `gpuImageView.requestRender()` and `GPUImageFilter`. This file has to follow the same vocabulary, or the codebase ends up with two dialects for the same library calls. `scrollView.onClick2()` also becomes `onClick()` here, matching the colour-mix view. I still need to confirm that the scroll view class actually exposes `onClick()` with the same behaviour.

I am doing a one-to-one rename of each reference to its descriptive counterpart. I am not rebuilding the presets with new filters or parameters. The types fall out of usage. `n` with a uniform triple and per-channel triples is the levels filter. `h` collecting filters is the filter group. `ae` with a temperature is white balance. `y` with control-point arrays is the tone curve. `l` with a single 0.75 is highlight/shadow, and `d` and `s` in the Vivid group are contrast and saturation. For `Mat`, `h()` is `rows()`, `b()` is `cols()`, `j()` is `type()`, `a(...)` is `create`, and `g()` is `release()`. `org.opencv.core.a.d` becomes `CvType.CV_8UC4`, which is the same mapping the colour-mix view uses for `CvType.d`. I keep the numeric conversion codes 0 and 1 passed to `cvtColor` exactly as they are, so no colour conversion changes.

Channel mapping is where this can go quietly wrong. On the levels filter, `a` is the all-channel `setMin`, `b` is `setRedMin`, `c` is `setGreenMin` and `d` is `setBlueMin`. On the tone curve, `a` is `setRgbCompositeControlPoints`, `b` is red and `d` is blue. Swapping any of these still compiles but shifts Peach, Nature or Vinci to different colours. `Utils.a` is overloaded in both directions, so I resolve it by argument order: (Bitmap, Mat) in `setBitmap` is `bitmapToMat`, and (Mat, Bitmap) in the smoothing runnable is `matToBitmap`. `gpuImageView.a(bitmap)` becomes `setImage` in both the runnable and `onReady`. The Vivid group's local variable names don't line up with the types they hold. I leave the objects, their values and the order they are added unchanged and only rename the types and calls.

Beyond this file, the imports must point at the descriptive class names, and the helper classes have to agree with what I call. That means the scroll view's `onClick`, and the GPUImage and OpenCV wrappers exposing these method names. The rest of the refactor touches those other files. I should grep for leftover single-letter calls on `gpuImageView`, `Mat` and `Imgproc` across the project before calling it done.

A test should show that nothing visible changes. It needs a build that compiles against the descriptive API. Then, for each preset type, a rendered output on a fixed input bitmap, compared pixel-for-pixel with the current output. Peach, Nature and Vinci matter most, since they depend on per-channel setters. One more check: after `setBitmap` plus the smoothing pass, `processedBitmap` keeps its dimensions and the view still receives the image.